The teacher-review Lottie animation on the reveal preview screen is hidden correctly after the first reward, but on later rewards it probably stays on screen because its end handling no longer runs. Every reward animation should hide itself when it finishes.

Right now the onAnimationEnd callback on mTeacherReviewAnimLottie calls removeAllAnimatorListeners before cancelAnimation. That stops the loop where Lottie's cancel reports an end again and re-enters this handler. It also strips this listener from the view for good. Unless the listener is attached again before each play, which I still need to check, the next reward's animation finishes with nobody to hide it. The view then stays visible until the screen is destroyed.

I'd rather keep the listener and use the view's own state as the re-entry guard. The handler proceeds only when the view is non-null and VISIBLE. It sets GONE first, then calls cancelAnimation and clearAnimation. When the cancel fires onAnimationEnd again, the view is already GONE, so the nested call does nothing. The existing null check still covers callbacks that arrive after onDestroy. A test should play the reward twice and assert the view is GONE after each play. It should also check that the nested end from the cancel neither recurses nor throws.